The launcher's utility helpers are due for cleanup. Sending wallpaper taps should take the same arguments as the platform wallpaper command, from the view that receives the touch rather than from an activity. Icon saving should stop assuming every icon is a BitmapDrawable. The wallpaper viewer should keep working afterwards.

Today dispatchTouchEvent in the wallpaper viewer reads the raw x and y of each touch. It calls Utility.sendWallpaperAction with the activity and COMMAND_TAP, then lets super handle the event. resetWallpaperViewer reads the home screen count through Utility.getPreferencesString. It rebuilds the adapter and listener only when that count changes. Both helpers are being reshaped in Utility. The wallpaper helper becomes sendWallpaperCommand, which mirrors WallpaperManager.sendWallpaperCommand and takes a view plus z and extras. The preference reader is renamed getPrefsString. Every caller has to follow, or the build breaks. DragAndDropGroup gets the same tap edit.

Here I pass getWindow().getDecorView(), because the platform call probably needs that view's window token. I pass 0 for z and null for extras. The viewer still sends a tap on every touch event, not only ACTION_DOWN as DragAndDropGroup does, and I leave that as it is. A Robolectric test should start the viewer, check that a touch still reaches super, and check that an unchanged screen count keeps the pager state.